The exam timing and upload code in the undone-exam screen is hard to follow because the names say the wrong thing. The field called timecost holds the time remaining, not the time used. The 90-minute exam length is just called s. The two formatted timestamps are format1 and format2, and the upload methods take parameters like source and datetime that are really the start and end times. Please give these clear, accurate names, consistent with the other exam screens, so the start/end order and the time arithmetic can be checked at a glance. Behaviour must stay exactly the same.

In this activity the CountDownTimer's onTick stores millisUntilFinished in a public field named timecost. timerCancel logs the time taken as formatTime(s - timecost). The submit handler calls setFractiontimer(s - timecost), and onPause writes timecost as text under map key 333. The field is the remaining time, so its name turns the subtraction upside down for anyone reading it. The exam length is the bare letter s, set to 90 * 60 * 1000, which is the same 5400000 the simulation screens use. I am renaming these to timeLeft and testtime to match SimulationActivity, which already has testtime. That way "testtime - timeLeft" reads as the time taken.

The timestamp names are the other real hazard. In the submit handler, format2 is the current time (the end) and format1 is Utils.examination.Start (the start). They are passed as format1, format2 to both Getaddwrongs and getresult. Inside getresult the matching parameters are called source and datetime, and they go straight to apiInterface.getresult. Getaddwrongs reuses format1 and format2 as its own parameter names. The SimulationFragment version is worse: the formatted start time is stored in a variable called enddate. I am renaming to startstr and endstr at the call sites and to start and end in the method signatures. I keep the argument order exactly as it is, so both the wrong-questions request and the result request still get start then end, just as they do now. I also rename the id parameter of Getaddwrongs from mId to userId. The value passed is Utils.examination.getId(), which is probably the user's id, and the fragment's getresult gets the same rename. The smaller local names (is, strPerson, tt) become intent, json and timeLeftText.

I am doing this as a pure rename and not restructuring the timing logic. Some things look questionable but are out of scope here. This activity's timer is built from Utils.theremainingtime, while the time taken is computed against the full testtime. I am not touching that arithmetic, the separate theremainingtime field, or the timer construction. Folding the duplicated Retrofit setup into a shared helper would also be tempting. It would mix a behavioural refactor into what should be a reviewable, zero-risk rename.

Several things must not change because other code depends on them. These are the SharedPreferences file name "SP_PEOPLE_List", the key "KEY_PEOPLE_LIST_DATA", and the map keys 999 and 333 passed to Utils.setMap. SimulationActivity writes the same slots, and whatever resumes an unfinished exam reads them back. The MgrService method names and parameter order stay as they are. timecost and s are public fields, so I still need to search the project for outside references before removing the old names. The compiler will flag any I miss.

The same renames go into SimulationFragment and SimulationActivity: timecost becomes timeLeft, s becomes testtime, the swapped enddate/dateString become startstr/endstr, and SimulationActivity's prefs variable and timeLeftText are renamed. The existing comments that mention timecost need updating too, so the three exam screens read the same way.

For tests, the point is that nothing observable moves. A check on the submit path should confirm three things. First, setFractiontimer still receives testtime minus the last tick value. Second, both upload calls get the formatted Start as the first timestamp and the submission time as the second. Third, onPause still stores the remaining milliseconds under key 333 and the question index under 999.